Fragment injection through dagger-android does not work for ChangePasswordFragment or the other fragments bound the same way. Each binding module has an unkeyed map contribution and a subcomponent with an unmarked Builder, so Dagger cannot build the injector map. These fragments need to resolve their dependencies at runtime.

Right now the ChangePasswordFragment binding module binds ChangePasswordFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it has no map key. Dagger requires a key for every @IntoMap contribution, so it cannot place this factory in the fragment injector map. Also, the nested abstract Builder, which extends AndroidInjector.Builder<ChangePasswordFragment>, is not marked @Subcomponent.Builder. Dagger therefore has no way to create the subcomponent that supplies ChangePasswordModule. The same gaps appear in the Login, Mobile, Settings, SmsConfirm, Account, ConfirmCode, MainWebView, SplashScreen, DeleteNumber and EsimManagement modules.

I will key each binding with the support-library FragmentKey for its own fragment class. I use the support variant because the injectors are typed as AndroidInjector.Factory<? extends Fragment>, and they probably need the support Fragment that the imports bring in. That deserves a check. I will also mark each Builder with @Subcomponent.Builder. Every module needs this, so a check should confirm that the graph compiles and that each fragment gets its dependencies injected when it attaches.